The skeleton-loading configuration type in com.ethanhua.skeleton has an unclear name. Callers refer to it as i_2 in some places and k_2 in others, so screens overriding initSkeletonParams are hard to read and inconsistent. All callers, including this shell mall fragment, should use one readable name, SkeletonParams.

Right now this fragment's initSkeletonParams override declares that it returns i_2. It builds the value with the nested builder i_2.a_2(), passing the content view found by R.id.cl_content_view to j(), the layout R.layout.person_skeleton_shell_mall_outer to i(), and finishing with d(). Other fragments and activities write the same override against com.ethanhua.skeleton.k_2, all of them fully qualified. Both names stand for the same skeleton parameters, and neither tells a reader what it is. I will give the type one descriptive name and leave the builder and its methods a_2, j, i and d alone, so that each call site changes only its type reference and its import.

The override has to match whatever the base fragment and activity classes declare for initSkeletonParams, so their signatures probably need the same rename, along with the class declaration itself. The Kotlin SuitMallTabFragment, the fully qualified Java references and every k_2 user all have to move together. If any caller is missed, that override either stops overriding or fails to compile. A full build is the main check. After that, I want to see each affected screen still show its skeleton layout over the same target view.